The shared UI library's day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. This app still imports and compares against the old name, so it will no longer compile against the library. Every screen needs to switch to the new name and keep its current day/night behaviour.

In PersonalFragment, applyThemeColors reads the mode from settingsStore.getViewMode() into a ViewMode local and compares it with ViewMode.LIGHT. The LIGHT branch hides nightMask and paints the day colours, and every other value falls to the night branch. Other screens use the same pattern, including FeedbackActivity, AttentionFragment, TagGuideFragment, NewsmanAuthFragment, PictureFragment, MyAttentionFragment, NewBaijiaFragment, SearchNewsActivity and SubjectActivity. Because the type is being renamed, the import, the local variable types and the LIGHT comparisons all have to move to ThemeMode.

I am keeping this a pure rename. The getter is still called getViewMode, and setViewMode on loading layouts keeps its name. Renaming those would spread the change much wider, and they can be handled separately. The javadoc that names the enum should use ThemeMode so it stays accurate. The branching stays as it is: only LIGHT gets the day palette. The check afterwards is that the whole app compiles with no ViewMode references left.